The quick-deposit step, now split out of the main screen presenter into its own coroutine class, no longer lines up with how the presenter and the deposit model expose things. It should fetch the quick deposit methods and show the quick deposit with the last deposit amount, exactly as before.

Right now `QuickDepositMethodsCoroutine.run()` gets its result from `presenter.quickDepositRepository.getQuickDepositMethodsCoroutine()`. On the presenter, though, `quickDepositRepository` is the `GetPaymentMethodsUseCase` itself, now a public constructor property. I need to check how that use case exposes its call. If it is invokable, it is probably an operator `invoke`, so calling `presenter.quickDepositRepository()` directly is the fit. The success branch also calls `withLastDeposit` as an instance method on the returned method. I will call it through `QuickDepositMethod` as `QuickDepositMethod.withLastDeposit(quickDepositMethod, lastDepositAmount)`, which needs an import from `app.cashier.model`.

I could instead add a wrapper method on the presenter or an extension function to keep the old call shapes. That would leave two ways to reach the same thing, so I would rather match the existing API. Nothing else in `run()` changes: loading is still cleared before the attach and foreground checks, and a null or empty `lastDeposit` still maps to null. A test should pin that `showQuickDeposit` gets the method carrying the last deposit when it is non-empty and null when it is empty.